WorkerHistoryModel starts two independent requests: the paged worker history list and the equipment type lookup. Both store their subscription in the single shared disposable field, so whichever starts second overwrites the first. When that field is later disposed, only the latest request is cancelled. The earlier one keeps running and can still fire its listeners after the screen is gone. Disposing the model's disposable should stop every request it has started, whatever the order or overlap. A request started after a dispose should still run normally. Sibling models share the same pattern and need the same behaviour.

Right now, both the history query (built from a map with pageSize and pageNum, sent as a RequestBody to getWorkerHistoryList) and getEquipType(appId, employeeId) end with a plain `disposable = ...subscribe(...)`. The existing comment even says the field only refers to the most recently started request. So if the two calls overlap, the first subscription loses its only reference. Whatever disposes that field, probably the base model on teardown (I still need to check what BaseModel does with it), then leaves an orphaned request delivering callbacks on the main thread.

Disposing the previous value before reassigning would be wrong, because these are independent queries that can legitimately run together. Changing the field's type in BaseModel would touch every model that extends it. It would also touch BaseFragmentModel, which TruckSpaceModel, TemperatureModel and MesageListModel use. I'd rather keep the base untouched. Instead, each model gets a private CompositeDisposable and a small track helper. The helper adds the new subscription to the composite and points disposable at the composite, so disposing the field through the existing path ends all of them. This relies on the field accepting a CompositeDisposable, which I need to confirm compiles against the base declaration.

The important edge case is reuse after dispose. A disposed CompositeDisposable immediately disposes anything added to it, so a request made after teardown would be silently killed. The helper therefore creates a fresh composite when the current one is null or isDisposed. Finished requests stay in the set until the next dispose, which is a small, bounded cost. The comments describing "latest request only" need updating here and in the sibling models. A test should start both requests, dispose the field, and assert both subscriptions are disposed. It should then start another request and assert it is not disposed on arrival.